Compose UI tests under Robolectric each carry their own private helper for waiting until some text appears. Those helpers have to let the paused main-looper clock move forward so debounces and loading delays can finish. Tests need one shared wait-for-text helper in the test-support code instead of per-class copies.

The test-support file already has AWAIT_MILLIS and awaitUntil. awaitUntil polls a condition against a real-time deadline, sleeps 10 ms between checks, and throws an AssertionError carrying the message once the deadline passes. The trouble is the delays a screen waits out, such as a debounce or a loading delay. They run on the main looper, and under Robolectric that clock only moves when the test moves it. A condition that only checks for text would therefore never see the text appear. EarnedWageAccessTest gets around this with its own private waitForText that imports java.time.Duration. Other test classes probably do something similar.

I'm adding awaitText as an extension on ComposeTestRule so any rule can call it, and building it on awaitUntil. On each check it first idles the main looper for 100 ms and then looks for any node matching hasText. It uses onAllNodes with fetchSemanticsNodes so a missing node is a falsy check instead of an exception. That test class then drops its private helper, and its click helper uses awaitText too. Other test classes should be checked for duplicates of the same helper.